The generated-style binding classes call an oddly named helper, `androidx.databinding.m_2.d()`, at the start of their non-deprecated `inflate` and `bind` overloads. It is unclear what that call means, which makes these classes hard to read and maintain. They should call the standard data binding entry point for the default component, keeping the existing null-component delegation.

Right now the no-component `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` overloads, and `bind(view)`, first call `androidx.databinding.m_2.d()`, ignore its result, and then delegate with a null component. The comment on `inflate(inflater)` also names `m_2.d()`. The name tells a reader nothing. The intent is clearly to touch the default binding component, so I am replacing the call with `DataBindingUtil.getDefaultComponent()`. The result stays ignored, and the delegation with a null component stays the same.

I am not dropping the call or passing its result into the delegate. Either would change behaviour beyond a readability fix. I am also updating the comment so it names the new call. The same pattern appears in the other binding classes: manual edit, passkey edit and detail, website edit, safety main, certification history and dashboard, and sign-in info. Sign-in info imports `m_2` directly, so its import switches to `DataBindingUtil`. I still need to search the project for any remaining `m_2` references. A test should confirm that each overload still returns a binding for the layout and still passes a null component through.